The pedometer service posts its notifications with bare numeric IDs scattered through the code. The step-count notification and the foreground-service start use 10000 in several places, and the fitness-permission notification uses 10003. Because these literals are not tied to any shared definition, another part of the app could reuse an ID by accident and overwrite or cancel the wrong notification. The service should draw its notification IDs from the project's central notification-ID definitions, so that IDs stay unique and consistent across the app.

Right now PedometerService hardcodes 10000 for the ongoing pedometer notification. That value appears in the notificationManager.notify call that refreshes the step count and in all three foreground start paths: ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_HEALTH, the same call with FOREGROUND_SERVICE_TYPE_MANIFEST, and plain startForeground. The permission prompt notification is posted with 10003. The pedometer ID has to match everywhere, or Android treats the refresh as a separate notification from the foreground one and the user sees a duplicate.

The project already has a NotificationIdManager in the sub.service package. I'll use its NOTIFICATION_PEDOMETER and NOTIFICATION_FITNESS constants instead of adding a private companion constant in this service. A local constant would remove the repetition here, but it would not stop collisions with IDs chosen elsewhere. The whole point is one registry. I still need to check that NOTIFICATION_PEDOMETER and NOTIFICATION_FITNESS exist there with the intended values. If their values differ from 10000 or 10003, a notification already showing after an update could be left orphaned until the service restarts. That is a minor one-time effect, but worth knowing about. I should also look for any cancel calls elsewhere that still use the old literals.

A test, or a manual check, should confirm three things. The foreground notification and the periodic step-count update use the same ID, so only one pedometer notification is visible. The fitness-permission notification appears alongside it without replacing it. No two entries in NotificationIdManager share a value.